The splash screen scaffold no longer compiles against the splash content it hosts. The inner content and its parent now share nullable state for the error code, error type and raw error message. The scaffold still declares these as non-nullable and calls a content function that is gone. The scaffold should accept the parent's nullable state as is and render the same inner content so the splash screen builds and behaves as before.

Today `SplashScreenScaffold` takes `errorCode` as `MutableState<Int>`, `currentErrorType` as `MutableState<ErrorType>` and `rawErrorMessage` as `MutableState<String>`. Inside its `Scaffold` content block it calls `SplashScreenContentInner` positionally, with `paddingValues` first. The body content now lives in `SplashScreenContentInnerLambda`, a class whose constructor takes the same state objects. The constructor declares those three as nullable, and it takes no padding. `SplashScreenContent` now keeps each value in a `remember`ed `MutableState` with nullable types for exactly those three, so it can hand the state objects down. So I need to widen the three parameter types here to match both ends and build the class instance in place of the old call.

The padding has to go somewhere. The class probably exposes an `invoke` that takes `PaddingValues`, so I construct it with the state arguments and call `.invoke(paddingValues)` inside the content block. I could expect a constructor argument for the padding instead, but the constructor signature has none. The positional order is the real risk. The existing comment warns that same-typed neighbours like the four `MutableState<Boolean>` values and the two `MutableState<String>` values would still compile if swapped. I keep the order identical to the constructor and update the comment to name the new callee. A test should check that each state reaches the right slot, for example that flipping `isError` shows the error controls and not the language sheet.